The response handlers parse the server's JSON into variables named `obj1`/`obj2` or `obj`/`obj2`. These names say nothing about what each object holds, and they differ from one activity to the next. Rename them so the outer payload and its "result" object read clearly and the same in every handler. Behaviour must not change.

In this WeChat entry activity's `onComplete`, the raw response is parsed into `obj1`, and the nested "result" object is pulled out with `optJSONObject` into `obj2`. "success", "message" and, for `CmdOtherLogin`, "data" are then read from `obj2`. The same pattern appears in the base activity, the registration, password-recovery, check-code, index and fragment activities. Some of those use `obj` instead of `obj1`, so a reader has to work out each time which object is which. I'm renaming the outer object to `root` and the nested one to `resultObj` across all of those handlers rather than pulling the parsing into a shared helper. That keeps the work purely cosmetic and leaves every handler's flow untouched.

Nothing about the logic changes. If "result" is missing, `resultObj` is still null, and the `NullPointerException` still lands in the catch, which routes to `onError`. I'm updating the existing comment to name the new variable so it stays accurate. Every reference, including the `getJSONObject("data")` call, has to be renamed together, or the code won't compile. A test that feeds a response with success, with failure and with no "result" should behave exactly as it did before.